The subtitle "Format:" line parser depends on two odd helper classes for its precondition check and for lowercasing keys, one seemingly tied to input methods. It should use the same standard media3 and Guava utilities the rest of the code is moving to. Parsing behaviour must not change.

Today `parseFormat` requires the string to start with "Format:" via `ArgumentChecks.checkArgument`, drops those 7 characters, and splits the rest on commas. It trims each key and lowercases it with `ImeChecks.lowerCase`, then switches on values such as "start". Unknown keys are ignored, and a repeated key keeps its last index. Neither helper fits here. Other files are moving to media3's `Assertions` and related types, so I'll use `Assertions.checkArgument` from media3 and Guava's `Ascii.toLowerCase`. I prefer Ascii over plain `String.toLowerCase()` because it ignores locale, so a Turkish default locale cannot break keys containing "i". The keys are ASCII anyway. I still need to check whether `ImeChecks.lowerCase` did anything beyond ASCII lowercasing.

The package now also has its own `Assertions` wrapper. My explicit media3 import shadows it, and both delegate to the same check, so behaviour is the same. Guava must be a build dependency. Tests should cover three things. A string missing the "Format:" prefix must still throw IllegalArgumentException. Mixed-case, space-padded keys like " Start" must still resolve to the right index. Duplicate keys must keep the last index, and unknown keys must be ignored.